ConstraintsChangedAction, the coroutine body that logs each constraints change, builds on a project-internal FunctionTwo base. It should run as a proper Kotlin suspend lambda, so coroutine machinery handles its continuation, resumption and lifecycle the same way as other suspend blocks.

ConstraintsChangedAction extends FunctionTwo, a class from app.coroutines.internal, and implements BinaryFunction. It takes a WorkSpecModel and a Continuation and keeps the model in the constraintsController field. Its body only logs through WorkLogger, and the file already imports CoroutineSingletons. The class behaves like a suspend block that takes two arguments, but its base class is not the runtime's. So the Kotlin coroutine infrastructure probably does not treat it as a real suspend lambda, for example around continuation handling or stack-trace and debug metadata.

I will make kotlin.coroutines.jvm.internal.SuspendLambda the base class and keep BinaryFunction, which follows what suspend lambdas normally look like. I still need to check the super call in the constructor. SuspendLambda expects an arity and a completion continuation, so it probably has to pass 2 along with the continuation. I also need to check that the create and invokeSuspend overrides match SuspendLambda's signatures. A test should confirm that launching the action on a constraints change completes and logs once.